The live feed card for entities with layout_type "6" is registered against an unclear, opaque class reference instead of the JSON object type the feed data actually uses. Registration should key on the real Gson JSON type so the card is matched reliably and the declaration is readable.

Today LiveFeedsItem carries an ItemViewTypeName annotation whose viewDataEntityClazz is o_2, imported from f.g.d. The name is unclear and says nothing about what it represents. The view-type lookup probably inspects the raw feed entity, checks its class, then reads layout_type and compares it with "6". Those entities are probably Gson JsonObject instances. If that holds, any mismatch between o_2 and the runtime class would stop the card from binding, and in any case the declaration hides what is really expected. I will point the annotation at com.google.gson.JsonObject and replace the import.

I am not changing the constructor or LiveFeedsEntity, because the annotation only governs matching. Other feed cards registered the same way probably use the same unclear import and need the same fix, so I will search for f.g.d.o_2 across the project. A test should feed a JsonObject with layout_type "6" through the adapter's type resolution and assert it selects LiveFeedsItem, while other values do not.